The update-pack screen is hard to read and maintain. Its calls into the pull-to-refresh layout and the quick list adapter use short names such as `y()`, `u()`, `D1`, `g0`, `z1`, `j_2` and `b_2`, and nothing in the file says what they do. This makes it hard to change, review or upgrade those libraries. The screen should use the libraries' ordinary, documented API names for refresh, load-more, header and footer setup, item-child clicks and list data. Its runtime behaviour must stay exactly the same. Sibling screens that use the same calls should get the same treatment.

Today, `UpdateFragment` sets up a refresh layout with a classic header and a ball-pulse footer, and turns one option off with `f0(false)`. It wires refresh and load-more listeners through `h0` and `O`. It registers an item-child click handler on the adapter through `D1` with an anonymous `BaseQuickAdapter.h_2` whose callback is `a`. It reads items with `g0` and replaces the adapter data with `z1`. After reading the bundle it triggers the first load with `y()`, and the request callback's `onStart` calls `H()`. The listener helpers take a parameter typed `j_2`, and the footer spinner style comes from `b_2.e`. None of these names say what they do. The Chinese comments beside them are the only hint.

Behaviour is not the problem here. The problem is that the code talks to two well-known libraries, SmartRefreshLayout and BaseQuickAdapter, through names that match nothing in their public documentation. Anyone touching this screen has to guess what `E` or `f0` means, and the imports from `f.x.a.b` tie the file to an unclear package. I want each call expressed through the library's own API.

The mapping, matched against the comments and the call shapes:
- `y` → `autoRefresh`
- `u` → `setRefreshHeader`
- `E` → `setRefreshFooter`
- `t(b_2.e)` on the footer → `setSpinnerStyle(SpinnerStyle.Scale)`
- `f0` → `setEnableLoadMoreWhenContentNotFull`
- `h0` → `setOnRefreshListener`
- `O` → `setOnLoadMoreListener`
- `H` → `closeHeaderOrFooter`
- `j_2` → `RefreshLayout` from the layout's api package

On the adapter side:
- `D1` → `setOnItemChildClickListener`
- `h_2` → `OnItemChildClickListener`, with callback `onItemChildClick`
- `g0` → `getItem`
- `z1` → `setNewData`

The one mapping I am least sure of is the spinner style constant. I am taking `b_2.e` to be `Scale`, so that is worth a visual check on the footer.

I could instead wrap the unclear calls in a small helper with readable method names and leave the call sites alone. That only hides the problem behind another layer, and it keeps the dependency on the unclear package. Calling the public API directly is simpler, and it makes later library upgrades a matter of following the library's own notes.

Edge cases are mostly about not changing logic while renaming:
- The null-item guard in the click handler must stay in place.
- The `typeTwo` branch must still pass the whole `recordList`, and every other type must still pass a one-element list holding the first record.
- The lambdas' `refreshLayout` parameter shadows the field. With the new parameter type that still compiles, and it still just calls `loadData()`.
- I keep the existing Chinese comments. The `f0` comment describes the option loosely, but rewriting comments is outside this task.

The same pattern appears elsewhere and needs the same treatment:
- `UpdatePartActivity` has the identical refresh and adapter setup.
- `SetValueTerminalActivity` uses the same adapter calls, plus XPopup builder calls and AndroidX divider and colour helpers in the same unclear style.
- `ProjectChildFragment` uses the same adapter click pattern.

Converting them together avoids a half-renamed codebase. Other files probably need the same pass, and I still have to look for them.

A test should pin down that:
- Opening the screen triggers an automatic refresh that calls the data load.
- Pull-to-refresh and load-more each reach `loadData`.
- A child click on a position with no item does nothing.
- For `typeTwo` the adapter receives every returned pack, and for any other type it receives exactly the first one.

Most of the value of the change is confirmed by the project compiling against the published library APIs once the old imports are gone.